The baccarat live result view can crash when the last-result string ends with an empty field, such as "5,". It also crashes when the string has fewer than three fields and the value is "4". Such input should render normally.

The method returns early unless lastResu is non-empty and contains a comma. It then splits on commas with the default String.split. That overload drops trailing empty strings, so "5," becomes a one-element array even though the code reads res[1] later. That read throws ArrayIndexOutOfBoundsException. Separately, the "4" branch of the switch reads res[2] with no length check. A string like "4,x" has only two fields, so that read also goes out of bounds.

I'll pass a limit of -1 to split so trailing empty fields are kept. Any string containing a comma then yields at least two elements, and res[1] is always there, possibly empty. That is why I prefer the limit over guarding every index. res[2] still isn't guaranteed, so I'll add a length check before comparing it to "6". I should also look for any other res[2] reads further down. Tests should cover "5,", "4,x", "4,x,6" (which lights extraView) and "4,x," (which doesn't).